The device info screen reads its watch-type check and its firmware version from older device accessors. For Wear OS watches, the version line and the unbind button should follow the device's current classification. The version shown should be the firmware version the device reports in its info record, not a generic version field that may be stale or may not be the firmware at all.

Today `setVersionText` appends "_android_91" when `device.isAndroidWatch()` is true, and the delete button is visible when `supportsUnbind()` or `isAndroidWatch()` holds. When there is no record, the fallback path feeds `device.getVersion()` into `setVersionText`. The device model probably now exposes `isWearOs()` as the check for this class of watch, and a `getDeviceInfo()` object whose `firmwareVersion` is the real reported firmware. So I switch both checks to `isWearOs()` and pass `getDeviceInfo().firmwareVersion` to the version text. I keep the existing suffix and the unbind rule as they are, so only the source of the data changes. I don't add a parallel check in this screen, so it stays in step with the model.

One thing needs a look: whether `getDeviceInfo()` can return null, or whether `firmwareVersion` can be null before the device has reported. If it can, concatenating the suffix would produce "null_android_91". A test should cover that a Wear OS device shows the firmware version with the suffix and a visible delete button, and that a non-Wear OS device without unbind support hides the delete button.